Many `case` labels in this painter class carry a trailing comment that repeats the label's integer as a character escape: `case 3: // '\003'`, `case 12: // '\f'`, `case 10: // '\n'`. These comments say nothing useful. They suggest the switches work on characters when they work on plain ints, and they bury the comments that do explain the states. Please remove this noise from the case labels throughout the file. The switch values, branch order and behaviour must stay exactly the same, and the explanatory comments should stay where they are.

Every switch in this class works on an int: screen state, menu index, sub-option, page id, tutorial step, dialog state and so on. Yet nearly every label is followed by a comment that writes the same number as a Java character literal. Small values come out as octal escapes like '\003' or '\026'. Some come out as named escapes: 8 as '\b', 9 as '\t', 10 as '\n', 12 as '\f'. Someone reading `case 10: // '\n'` in the tutorial drawing code could fairly think a newline matters there. It doesn't; 10 is just a step number. The comments add nothing the integer doesn't already say, and they crowd the labels.

The fix is to strip only those trailing escape comments and leave each label as the bare number. The file also has real comments that belong to the logic. Examples are the note that states 3 to 6 share one selection-page group, the markers that tell whether an image group is already loaded (selectChaImage, iconImages[2], yesNoImage), the progress-scaling remark on the slide cards, the division-by-zero warning on angleBounds, and the replay blink timing. All of these sit on their own lines and must stay untouched. The edit only touches text after `//` on a case line when that text is a quoted character literal.

The code hints at a more ambitious option: replace the magic numbers with named state constants, since the same values (3–7 for selection pages, 0 and 1 for the main menus, 11 and 12 for about and tutorial) recur across the load, unload and draw switches. That would be a real readability gain. But it means choosing names and checking the meaning of each value in every switch, and the values do not mean the same thing everywhere: `id`, `subOption`, `w` and the dialog `state` use separate numbering. It is a separate job. This one stays purely lexical so it can be reviewed by eye and carries no risk to behaviour.

The edge cases are about keeping structure intact. Several switches put `default: break;` first and rely on fall-through between grouped labels, such as `case 3: case 4: case 5: case 6:` and `case 0: case 1:`. Those groupings and their order must not move. In the tutorial switch some labels are followed by a braced block. In the dialog switch there are local declarations like mArrow and mArrow2. Only the comment on the label line changes, so scoping stays as it is. I also need to make sure no label value is mistyped while editing. For example, 11 and 12 must not turn into something else when their '\013' and '\f' comments go.

Nothing else should need changing, since comments have no effect on any caller. I still need to search the rest of this file for any labels with the same style of comment that I haven't reached yet. Other classes in the project may use the same style and could get the same cleanup later, but that needs a separate look and isn't part of this request.

For verification, there is no behaviour to pin down beyond "unchanged." The class must compile, and the compiled switch tables should match what was there before. A practical check is to compare the case values in each switch before and after, or to diff the bytecode of the class. A quick run through the menus, the selection pages, the tutorial steps and the confirmation dialogs would confirm the same images load and draw.